The coloring home screen is one of several places that still depend on an unclear JSON helper, `u9.e_2` with a method `i`, and on an old `callbacks` package for its dialog listener interfaces. The Free Draw entry should parse its default pack object through the same standard JSON library the rest of the app is moving to. The dialog listeners should come from the consolidated listener package, so the code stays readable and builds consistently.

Right now `ColoringHomeFragment` imports `DialogClickListener` and `DialogEventListener` from `callbacks`. When Free Draw is tapped and `nextScreenCalled` is false, it builds a `FenlaTraObj` from `R.string.learn_freedraw_def_obj` by calling `new e_2().i(...)`. It then sets the title from `cb_free_draw` and hands the model to `NavigationManager.setLearnChildPacksActivity` with 20195 and "fn_coloring". The helper name tells a reader nothing. Other classes, such as `ColorPackFragment` and `VolleyRequestManager`, are being moved to `Gson().fromJson`, and `ColorPackFragment` also to a `listener` package, so this fragment should follow the same pattern.

The fix is to import `com.google.gson.Gson` in place of `e_2` and call `fromJson` with the same string and class. The listener imports switch to `listener.DialogClickListener` and `listener.DialogEventListener`. I still need to confirm that those interfaces exist in `listener` with the same method signatures, because the fragment implements them. I also need to confirm that Gson is a declared dependency. A test should check that the Free Draw default string still parses into a non-null `FenlaTraObj`, so that `setTitle` does not fail on a null model.